The ZalveLix fragment's member injector still asks for the old `MenuController` and `ZalveLixController` types from `pt.nos.iris.online.controller`. The sibling fragment and view-model injectors now take their dependencies from the shared `player.controls` and `config` types. Because of that, this injector no longer matches what the graph provides.

The fragment's two controller slots should be filled by the shared player-control abstractions that the Channels fragment already uses. That keeps the injection graph consistent and lets the fragment build against the same player-control layer as its siblings.

Right now `ZalveLixFragment_MembersInjector` holds four providers: the view model, `AnalyticsManager`, a `Provider<MenuController>`, and a `Provider<ZalveLixController>`. The last two come from `pt.nos.iris.online.controller`. The static helpers `injectMenuController` and `injectZalveLixController` take those same concrete types and assign them to `instance.menuController` and `instance.zalveLixController`.

`ChannelsFragment_MembersInjector` has moved its `menuController` slot to `player.controls.PlayerController`. It has also swapped its channel and player controllers for `PlaybackStateHolder` and `ControlsHolder`. This injector is now the odd one out. It depends on types the rest of the graph is moving away from, so it will likely fail to resolve or compile alongside its siblings.

My fix is to retype the providers without renaming them. `menuControllerProvider` becomes `Provider<PlayerController>`, matching exactly what Channels does for its `menuController`. `zalveLixControllerProvider` becomes `Provider<ErrorListenerHolder>`, which is probably the narrow role this fragment actually needs from its controller. The constructor, `create`, and the two static inject methods all change in step, and the imports move to `player.controls`.

I am keeping the field and method names, such as `menuControllerProvider` and `injectZalveLixController`, as they are. That keeps the parameter order and call sites stable, and it matches how the Channels injector kept its names. The names become slightly misleading, but that is acceptable for now.

Other things still need attention. The `menuController` and `zalveLixController` fields on `ZalveLixFragment` must be declared with the new types, or the assignments will not compile. Every use of those fields inside the fragment also needs a look, in case it calls methods that `ErrorListenerHolder` does not expose. Bindings for `PlayerController` and `ErrorListenerHolder` also need checking in the relevant component.

A test should construct the injector with stub providers for both new types. It should call `injectMembers` and assert that the fragment receives exactly the instances those providers return.